When the feeds screen is brought back to the front, for example after returning from another screen or app, the user-auth check and the "pop back to the first page" request are sometimes missed. These checks should run whenever the screen becomes active again, so users are never left on a stale page or an unauthenticated view.

Right now FeedsActivity does its auth check and the EXTRA_POP handling in onStart. onStart only fires when the activity becomes visible. When the activity is merely paused, say behind a dialog or a translucent activity, and a new intent arrives through onNewIntent, onStart is skipped, so the stored intent's EXTRA_POP is never read and the pager never jumps to page 0. Moving this logic to onResume covers both the stopped and paused cases, and onResume also runs after onNewIntent, so the setIntent call still feeds the check. I will update the comments that mention onStart to say onResume.

onResume fires more often than onStart, so the reset of EXTRA_POP on the stored intent matters even more now. Without it, every resume would snap back to the first page. The auth check now also runs on every resume, and that is probably fine. A test should deliver an intent with EXTRA_POP while the activity is paused and check that the pager goes to item 0. It should then check that a second resume keeps the current page, and that an unauthenticated state is caught on resume.